When a lettered payment row is deleted from the invoice statement, the balance screen behind it is handled as a plain data set. It is repositioned on a number and reloaded. It is never told that a payment went away. The balance screen should be notified that the specific payment is deleted and then refresh itself, so it can update its own state rather than just move its cursor.

In onDeleting, kind 1 casts the target to InvoiceStatement and reads ds.currentSession, typed as DataSet. If that is non-null, it removes the letterings for the current due row. It then calls setCurrentPosition(payNo) and reloadRows() on the session. For a payment row, payNo is first set to paymentId; otherwise it keeps the row's NUM_PIECE. That is only cursor positioning. The screen holding the session has no idea a payment was deleted, so it cannot clear anything it keeps about that payment.

I'll type currentSession as FidelityChequeListener and call onPaymentDeleted(payNo), then onPaymentSaved() to trigger the reload. I'll keep the rest the same: the null check, the lettering cleanup and the choice of payNo. For a non-payment row the NUM_PIECE value probably matches no payment, so the delete notice should be harmless there. I'll update the comments to match. InvoiceStatement's currentSession field type has to change too, and every place that assigns it needs a look. A test should check that deleting a lettered payment calls onPaymentDeleted with paymentId and then onPaymentSaved, that a non-payment row passes its NUM_PIECE instead, and that a null session does nothing.